Player titles and the chat and nametag displays are switched off in the core plugin. Players get no rank or title formatting in chat or above their heads, and the click-to-message hover on chat names does nothing. Bring titles and displays back so they run again alongside the other active components. They need to work with how chat modifiers and title changes are handled now, not with the older hover system.

The plugin's component list in DorvezaCorePlugin currently has TitlesComponent and DisplaysComponent commented out, and their imports are commented out as well. Neither one is constructed or registered, so their listeners and scoreboard or nametag setup never run. The other entries next to them stay commented out, including LevelingComponent, ChunkEntityLimiterComponent, PlaytimeComponent and CustomMobDropsComponent. I'm not re-enabling those here. Putting the two entries back into registerComponents also needs their imports restored. That is only safe once the display code compiles against the current API. ClickToMsgChatHover still extends the old ChatHoverType, so it has to move to ChatModifier.Modifier. DisplaysComponent then has to register it through ChatModifier.getInstance().registerModifier.

The titles side needs a way to tell others when a player's title changes. A Bukkit event, PlayerChangeTitleEvent, fits this well: displays can listen for it and refresh without depending directly on the titles internals. That event has to mark itself async when it fires off the primary thread, or Bukkit rejects it. Registration order in the list probably matters, since displays reads Ranks and UserTitles. Keeping titles registered before displays seems safest, but I still need to check how the two depend on each other at startup.

A test should confirm that both components load and enable without errors. It should also check that chat messages get the click-to-message hover, and that changing a title updates the nametag or chat format.